Three problems in the app's user screens need fixing, and each needs a regression test. On the reading-records screen, a second delete in the same session also removes books deleted earlier, even ones the user has read again since. Loading a later page of records that comes back empty hides the whole list behind the "no records" layout, although records are still held. On the profile screen, cancelling the crop after picking an album picture still replaces the portrait. Users lose records they meant to keep, or see a portrait they declined.

In the records activity, `deleteIds` is built up from the checked positions on each delete but is never cleared. So a second delete sends every id from the first delete as well as its own. If book 2004 was deleted, then read again, and then 1004 is deleted, 2004 goes out in the request again and is dropped. Resetting `deleteIds` at the start of each delete, after the early return for an empty selection, makes each request carry only its own choice. Filtering the earlier ids out would also work, but a fresh string is simpler and matches the intent.

The page handler falls into the no-data branch whenever the response holds no books, and it calls `mEmptyLayout.setErrorType(2)` even when earlier pages have filled `bookList`. The empty state should appear only when nothing is held, so I make that branch depend on `bookList.isEmpty()`. The paging stop logic after it compares the held count with page times page size, and I leave it alone.

In the profile activity, the crop result (case 3) checks only `cropOutputUri != null`. That field is set before the crop starts, so a cancelled crop still uploads and previews the picture. Gating on `resultCode == RESULT_OK` fixes this. The camera case (4) has the same shape with `photoFile`, so I gate it the same way. The camera also needs its temp folder to exist, so creating the parent directory belongs in the same change. I keep the existing null checks rather than replace them, because a successful result with no output file should still do nothing.

For tests, I extend the existing delete test. After 2004 has gone, I read it again, delete the one visible row (1004), and wait until 1004 leaves the user's `readAt` while 2004 stays. Then I complete, pull down to refresh, wait for one row, and confirm that tapping it opens BookDetailsActivity for 2004, not 1004. For paging, I seed ten records so the first page holds ten. I scroll to the end, clear recorded requests and pull up. Once "read/record" has been requested and a short run has passed, the empty layout must not be shown and the adapter must still report 10.

For the crop, I open ModifyInfoActivity, wait for the portrait drawable, and choose the album from the popup. I return an OK result with a media content uri, then answer the crop request with RESULT_CANCELED. After a second, the portrait must still have a drawable and the user's header must still contain "img/cover.png", which shows nothing was uploaded. I do not cover camera cancellation here. It probably deserves its own test later, since the directory creation touches that path too.